Unmetered allocations have no meter, so they never have a meter make. The work list still treats them as incomplete: it shows the error area and buttons and tries to fill in a make. Unmetered entries should show like finished metered ones, without the missing-make error.

In the list adapter's bind, any allocation whose getNewMeterMake() is null or empty makes linearLayout_error visible and shows both buttons. If exactly one allocated meter has the same number and phase and a non-blank make, that make is copied in and written to both tables during binding. Unmetered entries, where getMsUms() is "UM", always land in this branch, even though a meter make means nothing for them. I am excluding "UM" in the same condition instead of clearing the error view later. This keeps the take-over write from running for those rows at all. Using "UM".equals(...) handles a null getMsUms(), so entries with no type still get checked as metered.

The same missing-make test in DiscomMeterInstallation, which starts a meter download, needs the same exclusion. Otherwise an unmetered entry alone would still trigger that download. A test should save an unmetered installation offline next to a metered one. It should then check a pending count of two and that the list shows both "Chandan Yadav" and "UnMetered". After upload, it should check that the unmetered record has its MRU name.